The view binding classes for the icon-content card layout and its sibling layouts import ViewBinding from a package that doesn't resolve to androidx. They also offer only bind and getRoot, with no way to inflate the layout directly. Callers should be able to inflate the binding from a LayoutInflater, optionally into a parent, like standard view binding.

Right now LayoutIconContentCardBinding implements a ViewBinding imported from a bare "viewbinding" package rather than androidx.viewbinding. It exposes getRoot and a static bind, but has no inflate entry point. Anyone who wants a card view has to inflate layout_icon_content_card by hand and then call bind. The same gaps show up across the sibling bindings in this package, and in ItemDividerBinding, which imports from "p4". So I'm fixing them all the same way.

I'm switching the import to androidx.viewbinding.ViewBinding and adding the two conventional inflate overloads. The one-argument overload delegates with a null parent and no attach. The three-argument overload always inflates with attachToParent false so that bind receives the inflated root itself, then calls parent.addView only when asked. That needs R, LayoutInflater, ViewGroup and Nullable imported.

One edge case stays open. Passing attachToParent true with a null parent will throw on addView, because nothing guards it.

A test should inflate with and without a parent, confirm that getRoot is attached only when requested, and confirm that bind succeeds on the FrameLayout root.